Filtering the browsing history list can go wrong. Each new filter pass empties and refills the same list object that an earlier pass already handed back as its results. The result set being published can change while it is still being copied. Each filter pass should produce results that stay as they are, so the displayed history rows match what the filter actually kept.

CustomFilter in HistoryListAdapter holds a single final filteredList. performFiltering calls filteredList.clear() and refills it, and results.values points at that same instance, not a copy. performFiltering runs on the filter's worker thread while publishResults runs on the UI thread. If a second pass starts while publishResults is still copying the first results, the clear and refill change that list underneath it. The fix is for each call to fill a new ArrayList, which means dropping final from filteredList. Clearing it under a lock, or copying inside publishResults, would also fix it, but both leave the shared instance in place and cost more than allocating a new list per pass.

The suggestions filter in AutoCompleteAdapter has the same pattern and gets the same treatment. There, getCount, getItem and getView also move to the filtered list. Whatever else reads filteredList probably still needs a check, so that it expects the reference to change. A test should filter for a term and assert that only the matching rows remain.